The editor's subtitle menu ships with a set of bundled caption styles, but nothing checks that they actually work. They should appear under their own tab in the style picker, the page should list every bundled style, picking one should restyle the caption on the timeline, and applying should record that style for the caption. I want this covered so a broken asset copy or a wrong style id shows up in tests. The editor test class also leaves each editor open after a test, so state held by the caption, sticker and music managers can leak between tests. That needs to stop.

Today the setup in EditorMenuTest builds the EditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. CaptionManager, StickerManager and MusicManager are reached through INSTANCE, so they outlive the activity and are only released when the editor closes. That never happens between tests, so whatever one test leaves in CaptionManager.INSTANCE.getMSubtitleDataList() is probably still there when the next test runs. A new test that asserts the list holds exactly one entry would depend on test order. So I keep the ActivityController in a field and add an @After that drives it through pause, stop and destroy. That is the same lifecycle a real user triggers, so the managers get released the normal way.

The new test follows the path a user takes. It clicks menu_subtitle_rl and waits for menu_subtitle_select_tl to have tabs, because the style groups load asynchronously. It then looks for the tab whose text matches CaptionLocal.HUAZI_1.getGroupName(). I match by group name rather than a fixed index because the bundled styles share tabs with whatever the material lists provide, and tab order is not something I want to pin. If the tab is missing, page stays -1 and getTabAt returns null, so the test fails at once. That is acceptable, because a missing tab is exactly the failure I want to catch.

Reaching the page's RecyclerView is the awkward part. The pager's pages are fragments tagged "f" plus the position, which is the FragmentStateAdapter convention. Under Robolectric the pager does not lay itself out, so in the wait loop I idle the main looper a little, measure and lay out menu_subtitle_vp at a fixed size, and then look up the fragment and its subtitle_item_rv. I retry until the adapter has items. A single pass would be racy, because fragment creation and list loading are both deferred.

Once the list is there, I assert its item count equals CaptionLocal.values().length. That pins the fact that every bundled style is listed: none are dropped and no extras are mixed in. Tapping the first item's subtitle_select_item_iv is also retried inside TestMedia.await. The style probably has to be copied from the app's caption assets into the album and installed before it takes effect, so a single tap may land too early. The condition I wait on is that the timeline's first caption reports HUAZI_1's package id as its getModularCaptionRendererId(). That checks what the user actually sees, not just the adapter's selection state.

Last, clicking menu_subtitle_select_apply should leave exactly one entry in the caption manager's subtitle data list, with getRichWordUuid() equal to HUAZI_1's package id. This is the state that gets saved, so it is worth pinning separately from the renderer id. It is also the assertion that depends on the new @After cleanup.

Other test classes are not affected by this cleanup, and the existing tests in this class keep their behaviour. The only difference is that each one now ends by closing the editor. I should check that none of them already finish or destroy the activity themselves. Driving an already finished activity through destroy again might throw.